The phone status service reads battery extras and registers for call broadcasts using hand-typed strings ("level", "scale", "android.intent.action.NEW_OUTGOING_CALL", "android.intent.action.PHONE_STATE"). A typo in any of them would fail silently: the receiver would never fire, or the battery level would quietly fall back to its default. These references should use the framework's own named constants instead, so the compiler checks them. Behaviour should stay exactly as it is today.

Today the battery receiver pulls the "level" and "scale" extras by raw string and computes batteryRatio as level over scale. The defaults are 0 and 100. `register()` builds the call filter from two literal action strings. Those literals are the same values the platform publishes. `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` cover the two extras. `Intent.ACTION_NEW_OUTGOING_CALL` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` cover the two actions. Swapping them in changes nothing at runtime but removes the typo risk. It also makes the intent clear to readers, and the connectivity filter already follows this style with `ConnectivityManager.CONNECTIVITY_ACTION`. I add the `BatteryManager` import. `TelephonyManager` is probably already imported, since the call receiver likely uses it, but I should confirm that when compiling. The same cleanup is being done elsewhere, for example replacing a raw command byte in BaseActivity with a named constant.

I keep the defaults of 0 and 100 and the float division exactly as they are, so the ratio and the posted `PHONE_BATTERY_CHANGE` event stay the same. `ACTION_NEW_OUTGOING_CALL` is deprecated on newer API levels. Adopting the constant keeps the current behaviour; moving off that broadcast would be a separate change. A test should fire a battery-changed intent carrying the level and scale extras and check the posted ratio. It should also confirm that phone-state and outgoing-call broadcasts still reach `callChangedReceiver`.